The shift's cashier data keeps its consolidated sale payments and consolidated recharge payments only as opaque strings. Nothing in the class keeps them in step with the payments actually taken during the shift. Handover printing and the shift statistics need a real per-pay-method breakdown, with one entry per method, its summed amount and its summed count, for both sales and recharges. Until then the handover summary cannot list pay methods reliably. Please make the cashier data hold these summaries as structured per-method totals and give callers a way to bring them up to date from the shift's payments.

Right now CashierData stores consolidatedPayments and consolidatedRechargePayments as String fields with plain getters and setters. Anything that wants per-method totals has to parse or rebuild them elsewhere, and nothing ties them to cashierTicketPayments or rechargePayments, which already hold CashierTicketPayment entries. The class already builds CashierTicketPayment totals (setting amount, a count of 1, and adding to cashierTicketPayments) and has a plus helper for BigDecimal. So the natural shape for a summary is a List<CashierTicketPayment>, one per pay method, rather than a new type or a string format.

I'll change both fields and their accessors to List<CashierTicketPayment>. I'll also add an updateCashierData method that recomputes both lists from cashierTicketPayments and rechargePayments through one private consolidate helper. I'm choosing a recompute over updating a summary each time a payment is added: a recompute always matches the source lists, and it stays correct if entries are removed or edited. Grouping goes by getSdkCustomerPayMethod().getCode() in a LinkedHashMap, so the output keeps the order in which methods first appear. That order is what a printed handover would expect.

Edge cases matter here. A null source list should give an empty list rather than fail. Null payments, or payments without a pay method, are skipped because there is no code to group them under. Each sum starts at BigDecimal.ZERO and adds through plus, which I expect treats a null amount safely, though I should check plus's handling. Counts are added from payment.getCount(). The summary entry reuses the first-seen SdkCustomerPayMethod object.

Changing the types breaks every caller of the old String getters and setters. I still need to find those callers, probably the handover and shift upload code, and move them to the list form. That code likely feeds the new per-method statistics and handover rows. Serialized CashierData saved with the old String fields may also need a look. Tests should check these cases:
- two payments with the same code merge into one entry with summed amount and count
- different codes keep first-seen order
- sale and recharge lists are summed separately
- null entries, null pay methods and a null source list give an empty or filtered result rather than an exception